On the auth success screen, a failed background login leaves the user stuck: the exception is only printed and nothing reacts to the failure. The countdown timer also keeps running after the activity is destroyed. Failures should reach the result handling, and the timer should stop when the screen goes away.

Right now loginInBackground runs off the UI thread, calls login and passes the result to handleLoginResult. If anything throws, the catch block just prints the stack trace. The result path is never entered, so whatever handleLoginResult does for a bad result (probably showing an error or leaving the screen) never happens. The simplest fix is to call handleLoginResult(null) from the catch. That gives failures one route instead of a second error path. It means handleLoginResult must cope with a null argument, which I still need to check. I also have to update the method's doc comment, which currently says the handler is not called.

Separately, onCreate starts a TimeCount of 5000 ms with a 1000 ms tick and never cancels it. Its finish callback could fire after the activity is gone. I'll override onDestroy, cancel time if it is non-null, then call super. A test should pin down that a throwing login reaches handleLoginResult with null and that destroying the activity stops the timer.